HttpsUtils checks HTTP responses against the bare number 200 in both the GET and POST paths. Across the codebase, raw integers stand in for platform constants, which makes the intent harder to read. The success check should name what it means, with behavior unchanged.

Right now httpsGet and httpsPost each compare connection.getResponseCode() against the literal 200. They log "responseCode: " plus the code when it differs, and they read the input stream only on a match. The value is correct, but a reader has to know that 200 means OK.

Elsewhere in the same cleanup, numbers like 1, 2 and 5 are being replaced with the ConnectivityManager, Base64 and TelephonyManager constants. So here I use HttpURLConnection.HTTP_OK, which equals 200. That keeps the logic identical, including the fact that other 2xx codes still count as failures. Broadening the check to a 2xx range would change behavior, so I'm leaving that out. HttpURLConnection is presumably already in scope, since connection is used that way, but I should confirm the import. Both call sites need the same edit. Nothing new is testable here beyond existing behavior: a 200 should still produce a read body, and any other code should be logged.